The watch-face photo editing screen no longer builds, because the helpers it uses have been renamed across the watch-face code. That code is moving off Kotlin synthetic view lookups and onto the renamed Glide, HTTP and repository APIs. This screen needs to compile again and behave exactly as it did before, with the same rounded preview, the same PNG and JPG saves, and the same title.

FaceBlePhotoFragment depends on three names that other code is renaming. The preview rounds its corners with FaceIcon.radius. The crop save builds the PNG path with FacePaths.toPngPath(path). initView sets its title with setTitle(R.string.common_img_edit). Neighbouring files are being moved to the new names: the adapter now uses RoundedCorners directly, FaceBleInfoViewModel calls the renamed HTTP and repo calls, and FaceInfoBleFragment takes the generic FaceInfoBase and calls progressDialog3.show. This fragment has to follow them or it stops compiling.

The fix is to rename and change nothing else. I'll use FaceIcon.faceRadius for the corner radius, call toPngPath(path) without the FacePaths qualifier, and call setTitleRes for the string resource. For the bare toPngPath to resolve, it probably needs to be a top-level function or an import. I still need to check that, and also that setTitleRes exists on BaseTitleBarFragment. I'll leave the rest of the save flow alone: both saves still run, and the JPG write still happens when the PNG write fails. A test, or at least a manual check, should confirm that the preview keeps its rounded radius and that cropping writes both the PNG and the JPG files at the expected paths.